The unit filter bottom sheet is fed by a parcelable model whose sixteen fields carry generic names like title, enabled, muted, starred and synced. Nothing in those names says that muted means the fire element or that pinned means UR rarity. Anyone reading or extending the sheet, the search listener or the card filter has to keep that mapping in their head, and a mismatch would quietly tick the wrong checkbox. I'd like the unit filter model and the card rarity model to use names that state what each flag filters on: elements, genders, rarities and the search name. Behaviour should not change.

Today onViewCreated reads the sheet's filter object, which comes from the "argument" parcelable, and sets each checkbox from a field whose name has nothing to do with the box. Fire comes from muted, ice from starred, earth from archived, wind from expanded, lightning from selected, water from checked, light from marked and dark from favorite. Male comes from shared and female from synced. The five rarity boxes come from enabled, visible, locked, hidden and pinned. The code works, but the correctness of every line depends on a mapping that is written down nowhere except in these assignments. The comment even claims that each rarity box maps to "the flag of the same name", which is not true yet.

The cause is the model class itself. It is a generic sixteen-slot toggle set, a string title plus fifteen nullable Booleans. Its own doc comment says the writer and the reader must list the fields in the same order. So the meaning lives in positions, not names. The card filter sheet has the same problem with its seven-slot set, where the rarities sit in enabled, visible, locked and hidden.

One option is to leave the generic class alone and add named accessors, or to build a lookup table in the sheet. That keeps two vocabularies in play, and the search listener would still write filter.muted = false. I would rather rename the class and its fields outright so the names match the domain: name, then rarityN through rarityUr, then fire, ice, earth, wind, lightning, water, light, dark, male and female. The key constraint is that I keep the declaration order and the constructor parameter order exactly as they are. Only the labels change. The creator passes values positionally, and the doc comment warns that reordering swaps flags on read. The new names have to be assigned slot by slot according to how the sheet already uses them. The seventeen-argument constructor with the 65535 mask, which leaves everything null, stays as it is.

This touches several places beyond this sheet. The model class and its creator get renamed. The unit search listener builds a filter, sets the name and clears all fifteen toggles, so it has to use the new field names. The listener interface's accept signature changes type. The card sheet moves to a renamed seven-flag model with rarityN, rarityR, raritySr and rarityMr. Anything else that implements UnitFilterListener, or reads these fields, probably needs the same update, and I still need to search for those. I'll leave the local variable toggleSet16 in onViewCreated and the parameter name in accept as they are, to keep the change narrow.

For edge cases, a null filter still leaves every box in its layout state, and a null flag still shows as unchecked. Renaming a Parcelable class can matter when a saved bundle written under the old class name is restored. That probably only affects state that survives an app update, but it is worth a look.

Tests should pin the positional mapping. Write a fully populated model to a parcel with a distinct value in each slot, read it back, and assert that each named field keeps its value. Then, for the sheet, set one flag at a time, for example only fire or only rarityUr, and check that exactly the matching checkbox is ticked. Finally, confirm that a text search sets the name and sets every toggle to false.